On the device page settings screen, flipping a page's toggle has no effect on what gets saved. Each toggle should mark its page as shown or hidden, so that saving from the page settings screen sends the user's actual choices to the device.

Right now PageFragment's inner AdapterListener implements DevicePageAdapter.OnItemListener and has an empty body, so nothing answers a row's switch being flipped. The DevicePageShow items keep their old enabled state. PageActivity reads the presenter's page list when it saves, so the save ignores the toggles. I'll have the listener implement the adapter's toggle callback, DevicePageAdapter.ToggleListener, and add setPageShow(pos, isChecked). It fetches adapter.getItem(pos), casts it to DevicePageShow and calls setEanble (the setter really is spelled that way). I write straight into the item and do not keep a separate map of pending changes, because the adapter's rows are the same objects as the presenter's list. That sharing is what makes the save see the new state, and I'll note it in a comment.

The adapter has to call setPageShow from each row's checked-change listener, and it still needs a check that it passes the adapter position. A stale position after the list changes would flip the wrong page. The cast assumes every item is a DevicePageShow. A test should toggle one row and then check that only that entry's enabled flag changes in the list PageActivity saves.